Integrators cannot point the SDK at their own backend server. The server address is fixed. They want to set it in AndroidManifest.xml, the same way they already supply the company UUID, so that each deployment can reach its own server without rebuilding the SDK.

InfoUtil already reads manifest meta-data for values like the company GUID, so the natural place for a server address is another meta-data key, CCHELPER_SERVER. I'm adding a getServerUrl(Context) helper. It fetches ApplicationInfo with GET_META_DATA and returns the string. It returns null when metaData is absent or the key is missing, and it also returns null on NameNotFoundException rather than throwing. A missing value means "use the default", not an error.

The caller is RemoteSupportClient's init. It applies the URL to ServerConfig only when TextUtils.isEmpty is false, so an empty string also falls back to the default. This must happen before CCChatManager is initialized, which now happens in init and is released in release. Tests should cover three cases: missing metaData yields null, a present key yields its value, and the default URL stays unchanged when nothing is configured.